The ad slot tests only check the home document list while it still holds documents. Nothing checks what happens when the user deletes every document and then comes back to the home screen. In that case an ad slot should still be on screen, and it should use the same native template, banner included, as the populated list. We need a test so this case cannot regress without anyone noticing.

Right now the test builds DocListActivity with setup(), grabs the result with get(), and discards the controller. It then measures and lays out the recycler view by hand and checks the adView inside the child at index 1. The documents "A" and "B" exist in FileUtils.appDir because earlier setup creates them, each holding one page image. That setup is probably the same pattern the new PremiumHidesAdsTest uses. To cover an emptied library I need to remove those documents while the activity is alive and then send it through a lifecycle pass. That means keeping the ActivityController and calling pause().resume() on it. Building a fresh activity would skip the return path, and the return path is the one I care about: the list probably reloads there.

Each document's image file must be deleted before its directory, because File.delete fails on a non-empty directory. After the resume I lay out the list again, so I move the measure and layout calls into a small static helper rather than copying them. With no documents there may be no row at index 1, so I look up R.id.adView through the activity instead of through a list child. The test should pin down that this lookup finds a view and that assertTemplate passes with the banner expected. The pager, history and result checks stay as they are.